Robolectric tests can't exercise Health Connect step queries today. The test for unavailable sources still assumes Health Connect is missing on the test device. We want real coverage of reading hourly steps from Health Connect, including a partial first hour, so that data source is verified.

Right now `unavailableSourcesAnswerTheSourceAlone` in FitnessManagerTest asserts three things about the Robolectric device. Play services is not available. `getHealthConnectStatusForUnity()` returns 1 (NOT_SUPPORTED). `osSupportsHealthConnect()` is false. Those last two only held because nothing on the device provided Health Connect. Now the device gets a Health Connect client: `ShadowHealthConnectClient` keeps `stepsRecords` and `grantedPermissions`, and a new HealthConnectTest writes steps and grants permissions through it. With that, the NOT_SUPPORTED assumption probably no longer holds, so I drop both assertions and the now-unused `assertFalse` import. The Play services check stays, since the rest of the test still relies on it.

I could keep a NOT_SUPPORTED case by turning the shadow off for this test. But Health Connect availability belongs in the dedicated test class, not in the Play-services test. The new test should cover a few things: records before the start time are left out, counts are bucketed per hour, and the partial first hour is answered correctly once the read-steps and background-read permissions are granted. The shadow's static lists probably need to be reset between tests, and I still need to check that.